The fund-detail screen and the recharge-record screen each carry their own copy of the same paging logic: a page counter, a record total, a "request in flight" flag, a scroll listener that fetches the next page at the bottom, and the empty-hint toggle. Their list adapters are also hand-written boilerplate. Because the copies are duplicated, a fix to one can easily be missed in the other. Both screens should keep behaving exactly as they do today: first page on open, next page when scrolled to the end while records remain, stop after a failure, empty hint when nothing loads.

Right now ZiJinMingXiActivity holds `pgnm`, `total` and `loadingFlag` as its own fields. An anonymous `AbsListView.OnScrollListener` calls `loadTradeDetail()` when the last row is visible and `mData.size() < total`. `initDatas` resets the counters, clears `mData`, notifies the adapter and loads. `loadTradeDetail` returns early while `loadingFlag` is set. On a 200 response it reads `total`, appends the items and increments `pgnm`. Any other code sets `total` to the current size, which means "no more". The `finally` block clears the flag, notifies, and toggles `tvEmpty`. `onFail` clears the flag, caps `total` and toggles the hint. RechargeActivity does the same thing line for line, with a `reloadList()` helper.

I want that state machine in one place. I'll make a package-private abstract `PageLoader` in `UI.Mine`, since both callers live there. It implements `OnScrollListener` and holds the list, the adapter and the empty view. It exposes `reload()`, `load()`, `done()`, `fail()` and `showEmpty()`, plus an abstract `request(int pgnm)`. Each activity supplies `request` as a one-line anonymous subclass that forwards to its existing network method, which now takes the page number as a parameter.

`PagedListActivity` already models a paged list, so moving these screens onto it is an obvious option. I'm not doing that because RechargeActivity has more on screen than the list: the receiving-account info and the voucher image upload. Forcing it into that base class would bend it out of shape. A helper that is plugged in as the scroll listener works for both screens without touching their class hierarchy. Parsing still differs per screen, so the callbacks keep doing it themselves: JSONObject here, a bean in RechargeActivity. They write `mPager.total` and `mPager.pgnm` directly, which is why those two fields stay package-visible while the flag stays private.

Ordering needs care so behaviour doesn't shift. On success, `done()` still runs in the `finally` block before `notifyDataSetChanged()`, and `showEmpty()` runs after it, the same as now. `fail()` has to cap `total` at `mData.size()` as well as clearing the flag. Otherwise the scroll listener would keep retrying a failing page. The non-200 branch still caps `total` itself. `pgnm` must advance only on a 200.

Along the way I'm replacing TradeAdapter's hand-rolled `BaseAdapter` with `BaseListAdapter<JSONObject, View>`. Its holder is the row view itself, and `bindHolder` fills the title, date and money texts. It hands the layout id and `mData` to the super constructor, the same way `PagedListActivity.ItemAdapter` and `ImageRowAdapter` are being moved over. The old `getView` inflated with `(parent, false)`. I still need to check how `BaseListAdapter` inflates, so that the row layout params come out the same. The now-unused imports go: `LayoutInflater`, `ViewGroup`, `AbsListView` and `BaseAdapter`. RechargeActivity's `reloadList` is dropped in favour of `mPager.reload()`.

A test should drive `PageLoader` directly with a stub `request` that records calls. A bottom-of-list `onScroll` with size below total fires exactly one request. A second `onScroll` before `done()` fires none. After `fail()`, no further loads happen and the empty view shows if the list is empty. `reload()` clears the data and requests page 1. When size equals total, or `totalItemCount` is 0, nothing loads.